Every web test class that boots its application in embedded Jetty, including the incident one, repeats the same setup. Each sets the JDBC URL system property, binds a connector to the loopback address, builds a WebAppContext on src/main/webapp with parent-loader priority, wires apache-jsp and the struts2-core TLD scan, starts the server, computes the base URL, and copies a loop that asserts a status and reads the body as UTF-8. Any Jetty or Struts tweak has to be made in every copy. I want that boilerplate shared in one place, leaving each test with only what is specific to its application.

Right now `IncidentWebTest.demarrer()` does everything by hand. It copies `test.db.url` into `ent.jdbc.url`, falling back to a local Postgres URL, and creates a `Server` with a `ServerConnector` bound to 127.0.0.1. It builds a `WebAppContext` on src/main/webapp under "/incident" with parent loader priority. It sets the `containerInitializers` attribute to a `JettyJasperInitializer`, adds a `ServletContainerInitializersStarter` bean, and sets the `ContainerIncludeJarPattern` to match only struts2-core jars. Then it starts the server and builds the base URL from the connector's local port. The request helper asserts a 200 response and drains the input stream into a UTF-8 string. RechercheWebTest, RessourcesWebTest and ServicesExtWebTest contain near-identical copies.

This is pure duplication. Nothing in the setup differs between the tests except the context path and, in some of them, extra configuration. So I'm putting it in a shared test helper, `JettyEmbarque`, in the socle core test package that every module can depend on. It gets `serveur()` for the loopback-bound server, `webapp(contextPath, flag)` for the prepared context with JSP and Struts TLD wiring, `demarrer(server, webapp)`, which starts the server and returns the base URL, and `texte(cnx, expectedStatus)`, which asserts the status and returns the body. The boolean on `webapp` is passed as `true` from every call site I touch here, and I'll settle exactly what it toggles when I write the helper. The system property for the JDBC URL should move into the helper too, probably into `serveur()`. It has to be set before `server.start()`, because Spring reads it during startup.

I'm not reaching for a JUnit base class or a rule. Some tests need to act between building the webapp and starting it. Incident and Ressources call `setConfigurations` with `WebInfConfiguration`, `WebXmlConfiguration`, `EnvConfiguration` and `PlusConfiguration` so that `Log4jListener` can see the `env-entry` values. ServicesExt adds its own JNDI configuration. Small static building blocks let each test insert that step in the middle. One thing to verify is that `setConfigurations` after `webapp()` doesn't lose anything the helper set up. The JSP initializer is registered through context attributes and a bean, not a Configuration, so it should survive. The incident test also keeps `webapp` as a local, because it still needs the servlet context afterwards to fetch the Spring context.

`texte` has to handle error statuses. RechercheWebTest reads `getErrorStream()` when the expected status is 400 or above, so the helper must choose the stream the same way. The incident helper only ever expects 200. For a POST, the body is written before `texte` is called, so the response code is read after the output stream is closed, just as it is today. I also want the assertion message to still identify the request, as the `chemin` label does now, probably by using the connection URL.

Once this is done, the Jetty annotation, JSP, `ContainerInitializer` and `ServerConnector` imports and the stream imports become unused in each test and should go. `assertEquals` stays in Incident, since other tests use it. The existing tests act as the check. Each must still boot its application, find its JSPs and Struts tags, see its JNDI entries, and get the same pages and status codes through the shared helper.